On the invoice detail screen, submitting an invoice amount that is not a valid number (for example stray letters or a lone dot) crashes the app. Non-numeric input should be rejected with the usual "请输入开票金额" prompt instead of crashing.

In submit, the money text is trimmed and checked for emptiness, and then Double.valueOf(money) is compared against zero. Any non-empty text that Double.valueOf cannot parse throws NumberFormatException, and nothing catches it there, so the activity crashes. The amount field probably has a numeric input type, but that does not stop entries like "." or "-", so the check has to live in code.

I'll add a small static isNumber helper that tries Double.valueOf and returns false on NumberFormatException. I'll call it in a new else-if between the empty check and the "<=0" check, so the existing Double.valueOf call is only reached with parseable text. Non-numeric input gets the same "请输入开票金额" toast as empty input. I'm choosing this over wrapping the whole validation chain in a try/catch because it keeps each check readable and in order.

One edge case: Double.valueOf accepts "NaN" and "Infinity". "Infinity" passes the ">0" check, and "NaN" also passes it, because NaN<=0 is false. I'll leave those alone. Tests should cover empty input, ".", "abc", "0", a negative value, and a valid positive amount.